Tapping follow on the live detail screen and then leaving the screen before the request finishes should cancel the follow coroutine quietly. Today the cancellation is caught like any other failure and treated as a null response. That leads to network-error handling on a screen that is already going away. Only genuine failures should produce a network error.

Right now the follow handler disables ivFollow and launches on lifecycleScope. It wraps the withContext(Dispatchers.IO) call to followAnchor in runCatching and turns every throwable into null with getOrNull. runCatching also catches CancellationException. So when the lifecycle scope is cancelled mid-request, the coroutine does not stop. It goes on to safeLaunchWithBinding, re-enables the button and probably reports a network error, because a null resp is read as failure. That breaks structured concurrency and does UI work that was never wanted.

I could replace runCatching with a try/catch that skips CancellationException. The least invasive option is to keep runCatching and add onFailure that rethrows when the throwable is a CancellationException, then call getOrNull as before. Every other exception still becomes null, so the existing error path and the re-enable of ivFollow stay the same for real failures. I also update the comment to say that cancellation is excluded. A test should cancel the scope during followAnchor and check that no error is reported and no post-call UI update runs. It should also check that a thrown IOException still gives the network-error path.